The add-card screen rejects every bank card number that is not exactly 19 digits and shows "请输入正确的卡号". Many real bank cards have 16, 17 or 18 digits, so those users cannot add their card at all. Numbers of 16 to 19 digits should be accepted; shorter or longer ones should still be refused with the same message.

In MyAddCardActivity, the submit path checks that card_num is non-empty and that its length equals 19. Any other length triggers the toast "请输入正确的卡号" and returns. That strict equality is the whole cause, so I will turn it into a range check that allows 16 through 19 characters and keep the same toast and early return. I am not adding a checksum or a per-bank prefix rule. Either one is a separate decision and could start refusing the test fixtures.

The existing test removes one character from newCardNumber (probably a 19-digit fixture) to get an 18-digit number and expects it to be refused. Under the new rule that number is valid, so the rejection case needs to drop four characters and use 15 digits, and its name should say 15. I also want to pin the lower boundary from the accepting side. That means a new test that submits 16 digits, waits until the activity is finishing (the save is probably asynchronous) and expects the "添加成功" toast. The upper bound of 19 is unchanged.